In the Platform7751 login-reporting code, the local variable holding the parsed role level is named `checkLoginLevel`. The name suggests some kind of check rather than a plain level value, which misleads readers. The variable should have a name that says plainly what it holds, with no change in behavior.

Inside the runnable posted to the UI thread, `roleLevel` arrives as text and is parsed with `Integer.parseInt` into a local called `checkLoginLevel`. That value is then passed as the level argument to `ReYunGame.setLoginWithAccountID`, in both the `serverName.equals("0")` branch (Gender.M) and the else branch (Gender.F). Nothing in the code checks anything with it. The "check" prefix makes a reader look for a validation step that does not exist, so I'm renaming the local to `level`, which matches the comment above it and the role of the argument.

The variable is local to `run()`, so the only places to update are its declaration and the two call sites. No other code can reference it. I'm deliberately leaving the rest alone: the parse call, the gender choice keyed on `serverName`, and the arguments to `ReYunGame`. That includes how a non-numeric `roleLevel` behaves, because mixing a behavior change into a rename would obscure it. No new test is needed; compiling and the existing login path still reporting the same level is enough.